The settings screen always shows the fixed version "2023090422" no matter which build is installed. It should show the app's actual version name so users and support see the real version. This matters most after a release, when the hard-coded value goes stale.

In SettingsFragment, the version button text is built from the localized R.string.text_version prefix plus the literal "2023090422". Nothing ties that literal to the build. The same number is also hard-coded as the threshold in the update checks in MainFragment and SettingsCheckUpdateListener. Each release therefore needs several manual edits, and forgetting one leaves a wrong label or a wrong update prompt. I use the generated BuildConfig, which comes from the Gradle version settings. The label takes BuildConfig.VERSION_NAME, since the name is what users read, and the comparisons take BuildConfig.VERSION_CODE, since the configured versionCode is numeric.

One edge case: the displayed text is now whatever versionName Gradle declares, which may no longer look like the date-style number. I still need to check that versionName is set in the build file. It is worth sweeping nearby listeners for similar magic numbers, such as intent flags and SDK levels. A test should confirm the label ends with VERSION_NAME and that no literal version remains.